Every screen that opens the flagship-store filter overlay talks to its view model through different method names for the same two actions. One applies a full set of four selected conditions. The other updates a single condition's name by index. This screen, the search screen, the supplier, business and store screens, and the new-product screen all do this, and they also use an old tag constant when adding the fragment. The store-tab listener callback name is out of step too. The callers should be brought in line with one consistent filter and tab API so the screens compile against it and behave alike.

Right now this view model forwards filter input to the filter fragment's view model in two places. In applyFilter it passes two ints and two strings to submitFilter. In applyFilterItem it passes an index and keyword to resetFilter. Other screens do the same thing under other names: applyFilter/applyFilterItem, applyFilterOption, or applySort. The parameter shapes are the same everywhere, so these are probably one pair of operations that grew different names per caller. I'm settling on setSelectedCondition for the four-argument call and updateConditionName for the index-plus-string call. The fragment's tag constant becomes TAG instead of LOG_TAG, because it serves as the fragment tag, not a log tag.

I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would leave the inconsistency in place, and every screen that opens the overlay has to change anyway. Those screens are the search, supplier main, business main, store and new-product view models. The new-product screen also moves from FilterTabController to SortFilterViewModel with sort/filter listeners. The null guards stay as they are. This class still checks both filterFragment and getViewModel() before forwarding. The search screen only checks filterFragment, and I'm not widening that here. The tab listener's callback becomes onTabSelected. Its body is untouched, including the early handling of nav code 5, which leaves selection and the pager as they are.

Any remaining caller of the old names will fail to compile, so I need to search the whole project for them. I also need to check any findFragmentByTag lookups that use the old tag constant. A test should confirm two things on this screen. Applying a filter or a single item reaches the fragment's view model with the same arguments as before. Nothing is forwarded when the fragment or its view model is null.